The analytics model classes name their JSON keys with an annotation, `b_2`, imported from an unclear package, `v9`. That name says nothing about what it does. The models should use Gson's standard serialized-name annotation, so the field-to-key mapping is clear, maintainable and independent of that odd dependency.

PaceStatus maps its four properties, algorithm, domainParameter, reason and verdict, to JSON keys through `@b_2(...)` from `v9`. The same annotation sits on many sibling models, including AccessControlStatus, which holds a PaceStatus, and on a Java LogMessage class. I will replace it everywhere with Gson's `SerializedName` and keep every key string exactly as it is, so the payload keys do not change. The name `b_2` is unclear. It also keeps these models tied to a package I would rather not depend on.

I keep each use site's target as it is. PaceStatus uses no target, while BacStatus and BuildVersion use `@field:`, so there is no reason to change that. The `@Keep` annotation stays, and so do the defaults and nullability. I still need to check that Gson is a declared dependency, and whether any code or shrinker rules still reference `v9`. A test should round-trip a PaceStatus through Gson and assert that the JSON key names match the previous keys, including when the nullable fields are left null.